In the feedback screen's click handler, the local holding the clicked view's id is called `ido`, an unclear name. It should read as a plain `id` so the handler is easier to follow. This matches a wider cleanup of unclear names in the activities, and behaviour must stay exactly the same.

In FeedbackActivity, onClick reads view.getId() into a local named `ido`. It compares that value against R.id.btn_call, which starts a CALL intent for the phone400 number, and against R.id.btn_tjly, which sends the feedback text through userCenterDao.yijian if it is not empty. The name `ido` says nothing and is easy to misread. I am renaming it to `id`, which is the usual name for this in Android click handlers. The same kind of cleanup is under way in AddCardActivity, where `cardTypdSelected` and the listener parameter `i` get clearer names.

I am keeping the if/else-if chain rather than changing it to a switch on the ids. Resource ids are not always compile-time constants, for example in library modules, so the chain is the safer form, and this is meant to be a pure rename. The local lives only inside onClick, so nothing else refers to it. No test should notice a difference. At most, a check that both buttons still dispatch as before is enough.